Two problems in the checkout screen. First, after a successful payment, the order the customer just paid for can still be deleted. This happens when a payment module opens the confirmation screen itself and that confirmation is closed before the checkout screen is destroyed. A paid order must never be removed; only abandoning the checkout without paying should delete it. Second, the one-click pay option does not update when the payment method, payment provider data or order changes, or when loading ends. Customers can be left with one-click pay unavailable even though their order is ready to pay.

Today `onDestroy` deletes the current order when the activity is finishing and `bagRepository.isPaymentFinish` is false. That flag is only reliable while the confirmation screen is alive, because the confirmation clears it when it closes. `mPaymentEnded` does exist, but it is only set when this fragment itself starts the confirmation. When a payment module starts the confirmation while the checkout is going to the background, neither guard holds by the time `onDestroy` runs, and the paid order is deleted.

I'll take a snapshot of the flag in `onStop`, which runs while the confirmation is still in front and before the checkout can be destroyed. I'll OR it into `mPaymentEnded` so a later `onStop` cannot reset it to false. `onDestroy` will then skip the deletion if either `mPaymentEnded` or the live flag says payment finished. Simply checking the live flag again in `onDestroy` would not help, since that is exactly the check that already fails. Changing how the confirmation clears the flag would affect other callers, so I'd rather keep the fix local. In the ordinary case, where the user backgrounds the app without paying, the flag is false at `onStop`. Nothing changes in that case, and leaving without paying still deletes the order.

For one-click pay, I'll register a single observer on `mPaymentMethodLiveData`, `mStripeData`, `mOrderLiveData` and `mIsLoading`. It recomputes `isOneClickPayEnabled()` and posts the result to `mIsOneClickEnabledLiveData`, so whichever input changes last decides the state. Using `postValue` also coalesces bursts of updates. I'll tie the observers to the fragment's lifecycle.

Tests should cover two things. A module-started confirmation that closes before the checkout finishes must leave the order in place. One-click pay must become enabled once loading ends with a usable payment method.